The note list screen picks its requests by bare numbers: 15 for loading the note list, 58 for deleting a note, 59 for editing one and 57 for saving a new order. The same numbers appear again in the success and error handlers. Nothing says which number means which request, so a reader has to look up the tag table elsewhere, and a typo would silently send the wrong request or skip a handler. Each request on this screen, and on the other "my" list screens, should be referred to by a readable name. Behaviour must stay exactly as it is.

Right now `MyNoteActivity` passes plain integers to `getPresenter().getData`. In `request` the list load uses 15 with only a page number. The edit callback sends id and content under 59. The delete callback sends an id under 58. The sort path sends the serialized list under 57, and the edit, delete and sort calls all pass `false` as a third argument. `httpOnSuccess` and `httpOnError` then switch on those same numbers. On success, 15 parses a `PageBean` and refreshes the list, and 58 shows a toast and may reload page 1. On error, 58, 59 and 57 leave edit mode and request page 1 again. The logic is fine. The problem is that the meaning of each tag lives only in my head or in whatever maps tags to endpoints.

Whatever maps a tag to an endpoint is probably keyed by these integers inside the network layer around `ApiRequestTask`. So the names belong there, as public static final ints, not as private constants in this activity. If each screen defined its own names, the same number could end up with different names on different screens, and the single source of truth would still be missing. Keeping the names next to the tag table means a reader can go from the constant straight to the endpoint. I still need to confirm how `ApiRequestTask` actually uses the tag values. I'll name them after the endpoint they hit: the note list, and the question-note delete, edit and sort.

There is one hard constraint. These values are used as `case` labels, so they must be compile-time constants, meaning static final primitives initialised with literals. Each must keep exactly its old value (15, 58, 59, 57 here), or requests will quietly go to a different endpoint. A nice side effect is that duplicate case labels fail to compile, so two names accidentally sharing a value inside one switch would be caught at build time.

The same cleanup has to reach the other list screens that use bare tags. `MyItembankActivity` uses 32 for its question list. `MyCurriculumListActivity` uses 29 in both `onResume` and `request`. `MyCurriculumActivity` uses 12, and `MyAgreementActivity` uses 13, each with a silent reload variant that passes `false`. Each of those needs the import and the same value-for-value swap in the request call and both handlers. The name for 29 should be checked against what that endpoint really does, since that screen uses it to load a list. There are probably more bare tags across the project, and they're worth a search so the naming stays consistent.

Nothing else in this file should move. The delete-success branch still checks `mMyNoteAdapter.getDatas().size() == 0` before reloading. The error branches still call `setType(0)`, reset the adapter and request page 1. The `false` arguments stay where they are. I'll add the single import and touch only the numeric literals, so reviewing comes down to checking names against values.

For testing, the most useful check pins each named constant to its former integer. That guards against someone later renumbering the table. Beyond that, a check on this screen should confirm that loading, editing, deleting and sorting notes still reach the same endpoints. It should also confirm that an error on delete, edit or sort still drops edit mode and reloads page 1, and that a delete that empties the list still triggers a reload. The other list screens need the same checks on load and on error.